In the reflection (mirror) editor, the sticker tool does nothing useful. Tapping the sticker entry in the bottom tool bar brings up the sticker panel, but picking a sticker never puts it on the mirrored photo, so it is missing from the saved image too. Other editors let people decorate a photo with stickers, and this one should as well. Picking a sticker from the panel should place it on the mirror, and saving should produce an image that contains it. The sticker limit should still apply, with a message once the limit is reached.

Right now `createStickerBottomView` in `ReflectionWonderActivity` has an empty body. The sticker tool entry still leads there, but nothing builds the `CollageStickerView` the panel depends on. No group data is handed to it, and no click listener exists to turn a tapped item into a sticker on `mMirrorOperationView`. So the user gets an empty or dead panel, and nothing new ever reaches the saved bitmap. That fits the symptom: the tool is wired in the bar, but the step that builds the panel was never filled in.

The fix is to fill in that method. It should create `collageStickerView`, give it `stickerGroupManager.getResList()` as adapter data, and call `loadData()`. It also needs two listeners. The item-click listener calls `hidelistmenu()` so the panel can be dismissed. The bar-item listener receives a `WBImageRes`. If `mMirrorOperationView.getStickerCount()` is below `STICKER_MAX_COUNT` and the res is a `StickerRes`, it calls the existing `addSticker`. If the count has reached `STICKER_MAX_COUNT`, it shows a toast built from `R.string.max_selected_sticker_cnt`. I'm reusing `addSticker`, which already exists in the activity, instead of writing a new placement path. It probably already knows how to put a sticker on the mirror operation view so the save routine draws it. Whether it does exactly that still needs a look.

The bar listener's parameter type is `WBImageRes` from the adapter interface `CollageBarStickerViewItemAdapter.onABarViewItemClickListener`. That means I need the `instanceof StickerRes` guard before the cast, and two new imports for `WBImageRes` and the adapter class. If the res isn't a `StickerRes`, the click is ignored, which is the safe choice. The limit uses strict less-than, so the count can reach `STICKER_MAX_COUNT` but never exceed it.

For tests, I want a second scenario in `ReflectionWonderActivityTest`. The setup code from the existing test should move into a shared `start()` helper, so both tests load the same photo: 200 by 200 pixels, red on the left half and blue on the right. The helper then waits in a loop of up to 250 iterations, sleeping 20 ms and idling the main looper each time, until `oriBitmap` is non-null. A small `contains(bitmap, color)` helper scans every pixel for an exact color match.

The new test first checks that a saved image contains no pixel equal to `Color.rgb(229, 57, 53)`. It then clicks the sticker tool at adapter position 3 of the `R.id.bottom_key` RecyclerView and idles the looper for 100 ms. Next it finds the first page of the `R.id.stickerIcon` ViewPager, gets its `R.id.recycleView` grid, and clicks the first child. I expect that to be the first Emoji sticker, a red circle. Finally it asserts the saved image now contains that red. This pins down the whole path from tool to panel to placement to save, and not just that a listener exists.

There are some fragile points. An exact color match assumes the sticker is drawn without scaling blending away every pure pixel. A circle scaled onto the output should still keep interior pixels intact. The test also depends on position 3 being the sticker tool and on the first page's grid being laid out after idling. The photo itself uses only `Color.RED` and `Color.BLUE`, so the sticker red can't appear by accident, which the opening negative assertion confirms.